The network callback class and its host contract carry misspelled and cryptic names. The failure hook is spelled onFaileResult, the cast-failure message says "Must implent SuccessResult", and the host reference is a two-letter field named sr. Every activity and fragment that implements the callback inherits the typo, which makes the code harder to read and search. I want the interface method, the field and the error text spelled correctly, with behaviour unchanged, as part of a wider naming cleanup across the app.

MyRequestCallBack casts its BaseActivity context to SuccessResult in both constructors. If the cast fails it throws a ClassCastException whose text reads "Must implent SuccessResult". The cast result is stored in a field named sr. onSuccess forwards a non-empty body to sr.onSuccessResult. onFailure toasts when the device is offline and otherwise calls sr.onFaileResult with a fixed message. The interface itself declares onFaileResult. Nothing is broken at runtime. The problem is naming: the typo is baked into a public interface that every host overrides, so it keeps spreading.

I'll rename the interface method to onFailResult, rename the field to successResult and fix the exception text. The method name is part of the contract, so I can't change it in only one place. BaseActivity and BaseFragment implement the interface, and RegisterActivity, ChangePassActivity and LoginActivity override it with @Override and call super. All of them need the new name in the same change or compilation fails. I could add a correctly spelled method and keep the old one as a deprecated bridge, but every implementor is inside this project. A clean rename costs less than carrying two names. I should also search the rest of the codebase for any other override of onFaileResult. Thanks to @Override the compiler flags stale overrides in subclasses of BaseActivity or BaseFragment. It won't catch a class that merely declares a method with the old name and no annotation, though.

Behaviour must stay exactly the same. The null and empty check on the body stays, the offline path still only toasts, and the failure message stays "网络或服务异常". A test should confirm three things: an online failure reaches the host's onFailResult with the right flag, an empty success body never reaches the host, and constructing the callback with a non-implementing context throws ClassCastException with the corrected text.